The SQLite gateway code carries redundant casts, such as an int cast on a value that is already an int, which produce compiler and IDE warnings and clutter the binding logic. Remove them so the code reads cleanly, with parameter binding behaving exactly as before.

When binding parameters in SqLiteLow, lengthToBind is set from sqlvar.sqlLen for the timestamp, bytes, date and time types through an explicit (int) cast. Since the plain assignment to an int compiles, sqlLen is already int or a narrower integer type, so the cast does nothing. It is only noise, and it hints at a narrowing conversion that does not happen. I am dropping it rather than changing lengthToBind's type, because the goal is warning cleanup, not a semantic change.

The same cleanup goes through the related files. The Short.parseShort and Float.parseFloat results get no casts. The results of gatewayCursorTbl.get and dbdTbl.get lose theirs, and so do the getFieldsDefinition().get calls, which only works if those collections are generically typed. The compiler checks each of these: if any type turns out to be wider, the build fails instead of behaviour drifting. A binding test should show that the bound length for timestamp, bytes, date and time values is unchanged, and that other types still bind with length zero.